The download cache helper reads its paths from AppConf fields whose names say something else. The animation cache directory comes from a field called packageNameValue, the file host from gameDirValue, and the update APK folder from firstLaunchValue. Anyone reading this code cannot tell where files go or which server they come from. AppConf now uses descriptive names, and this helper should use them so the download code says what it means.

FileCacheUtil builds its cache locations from misleadingly named AppConf members. In downloadToCache and downloadWithOkHttp, the cached file path is AppConf.packageNameValue plus a separator plus the md5 of the URL, and the remote address is AppConf.gameDirValue prepended to the relative url. The APK download writes into AppConf.firstLaunchValue. The values behave like a directory, a host prefix and a directory, but the names suggest a package name, a game directory and a first-launch flag. The rename is happening across the project, and the other callers are moving too: ChatWithUtils, resolveImageUrl and SyUserBean now build from AppConf.fileHost, and DownloadProgressDialog uses packageName, externalDir and appName.

I am changing the references only: animationDir in place of packageNameValue, fileHost in place of gameDirValue, and updateDir in place of firstLaunchValue. I am not adding a local alias or a helper that builds the cache path. The string concatenation stays exactly as it is, so the cache key (the md5 of the url) and the cached-file check with isFile keep working for files already on disk. That only holds if animationDir returns the same directory packageNameValue did, and I still need to confirm that in AppConf. Likewise, fileHost has to carry the same trailing-slash convention, because relative URLs are appended with no separator.

A test should pin down three things. A URL whose md5-named file already exists under animationDir returns that file without downloading. A fresh download targets fileHost plus the url and lands under animationDir with the md5 name. The APK is written into updateDir as name plus ".apk".